The dialog core test sets up the core registry by itself, calling the registry's init with an oddly named generated factory class in every setUp. It should get its cores through the same shared test setup as the other tests, so all tests see one consistent registry.

Right now MeiPaiDialogCoreImplTest's setUp calls DartsApi.init with a fresh instance of the generated `meipai$$$DartsFactory$$$proxy` before asking ICoreManagerBase.getCore for IUnionDialogCore. That ties the test to a generated class name. It also repeats registry wiring that the shared testing helpers probably already do, and may re-initialise the registry with only this one factory. Other tests are moving away from referencing Servers directly and now use playEnt, broadcast and idle. So the Servers object, which I expect does the registry setup when it initialises (I still need to confirm that), may no longer be loaded by anything before this test asks for a core.

My plan is to drop the DartsApi imports and the init call. I will reference Servers inside the getCore call, using Servers.let, so the object is loaded before the lookup. I prefer this to keeping the explicit DartsApi.init, because then only one place owns registry setup. The test has to keep showing that getCore returns a MeiPaiDialogCoreImpl. The cast must still succeed, and the dialog checks built on that core must still pass against a Robolectric FragmentActivity.